The home and overlay screens in this file no longer build against the shared UI helpers. The cream card backgrounds, the gold confirm button in the privacy note, and the showtime clock label are all called in ways that no longer match what the shared code offers. The continue card, the confirm-deal dialog and the privacy brief should compile again and look and behave as before, with no visual or behaviour changes.

This file still treats the paper card style as a plain function that takes a base Modifier plus a radius, as in paper(Modifier.fillMaxWidth(), 18.dp). The shared theme code now defines it as an extension, Modifier.paper(radius: Dp = 22.dp), which adds a cream background and a 3.dp ink border with rounded corners. So each call has to become a chain. For the continue card that is fillMaxWidth().paper(18.dp). For the two dialogs it is padding(horizontal = …).paper() with the default radius. I keep the base modifier in front of paper so the outer padding stays outside the card, as it did before, and the inner padding(22.dp) stays after it.

The shared GoldButton names its callback action, while InkButton keeps onClick. The privacy brief calls GoldButton with a named onClick, so that argument has to be renamed. I could change the helper's parameter back to onClick instead, but it is shared and other callers probably already use action, so I adapt this call site. The "查看全文" InkButton call is already correct.

In ShowtimeCard, SessionClock.string is called with s directly. Its parameter is probably a Double now, while s here looks like an integer count, so I convert it with toDouble(). I still need to check how SessionClock formats fractional values, so the printed time for whole numbers stays the same. A test should check that the showtime label text is unchanged and that tapping "知道了" still calls onClose.